In GroupBlocksFunc, the local list that collects finished program blocks is named generically (arrayList). That hides its role when reading the grouping logic. Give it a name that says it holds the blocks to be emitted, with no change in behavior.

In GroupBlocksFunc, an empty input returns Observable.empty(). Otherwise a local list is filled with finished ProgramBlock instances. A block is closed when a program falls outside it, provided the block has programs. On the final page, when loadContext.request.hasMore() is false, the last non-empty block is also closed and loadContext.block is reset to null. The list is then returned through Observable.from. The list is called arrayList, which names its type, not its purpose, and makes the three uses harder to connect.

I am renaming it to blocks in its declaration, both add sites and the return. It is a local variable, so no other code can depend on the name, and nothing else needs to change. The grouping conditions, the 1800-second block length and the reset of loadContext.block stay as they are. No new test is needed. Existing tests of block grouping and of emission on the last page should still pass unchanged, which confirms behavior is preserved.